From the gallery's photo page there is no way to open a video in the video editor. A user viewing one of their videos cannot start editing it. The photo page should offer an edit action, but only when the current item is a video. That action should open the single-video editor on that video, and the editor should return the saved result. The editor's save test should also start from this real gallery path rather than building an intent by hand, so the link between the two stays covered.

Right now the single-editor test in VideoEditorTest builds its own ACTION_EDIT intent, setting the class to SingleVideoEditorActivity and the data to the URI. Nothing in the gallery produces that intent. PhotoPage inflates its menu and handles items like tag editing, but it has no video-edit item. The menu is built in onCreateActionBar and does not depend on the current item, so it is probably not refreshed when the item changes.

In PhotoPage I plan to make the edit item visible only when mCurrentItem is non-null and its media type is MEDIA_TYPE_VIDEO. Because that depends on the current item, I also call invalidateOptionsMenu when the item is set. Otherwise the visibility would stay stale from the first pass, which runs before any item is loaded. The handler sends ACTION_EDIT with the item's content URI and MIME type, targeted by class name through a new GalleryMenu constant. This matches how the tag editor and movie activities are reached, and it avoids the gallery module depending on editor classes. The ephoto_photo menu resource needs an action_edit_video entry.

In the test I want to drive the real path. I build EPhotoActivity, push PhotoPage with KEY_MEDIA_ITEM_PATH set to "/local/video/item/<id>" taken from the URI, click the menu item, and take the next started activity. The test must pin down that the component is SingleVideoEditorActivity and that the data equals the original URI. It then hands that intent to the existing start helper, so the rest of the save-and-return assertions stay as they are. The hidden-for-images case could deserve its own check later.